The post detail screen's fragment refers to several library and response members through short, unclear names: a single-letter call on the query token, one-letter Glide and fragment-transaction calls, a one-letter event-bus call, and response fields with odd casing such as `sendiencecnt`, `toT_CNT`, `mB_PROJ_SIZE` and `fILE_EXTENSION_BLOCK`. These no longer match the readable accessors that the response classes and libraries expose, so the fragment is hard to read and probably fails to build. It should use the proper names and behave exactly as it does today.

Many of the fragment's calls go through names that say nothing. The search request sets its search word from `queryToken.b()`. Photo thumbnails load through `Glide.with(this).r(...)` with `DiskCacheStrategy.c`. The Google map fragment goes in through `beginTransaction().C(...).q()`, and the fragment joins the event bus through `EventProvider.getBus().j(this)`. Several transaction responses are read through fields like `res.sendiencecnt`, `res.toT_CNT`, `res.mB_PROJ_SIZE` and `deployList?.fILE_EXTENSION_BLOCK`. Nearby classes are getting the same clean-up. Their view-binding references now use ids like `ivSearchClose` and `closeButton`, their `MaterialDialog` builders end in `show()` instead of `d1()`, and a record's extension is read as `rec.EXTENSION`. So I expect the response classes here to expose `keywords`, `sendienceCnt`, `totCnt`, `mbProjSize` and `FILE_EXTENSION_BLOCK`. I still need to check each of those classes before relying on the names.

For the library calls, I map each unclear name to the real API by its role. The call that takes a file id and comes right after `Glide.with` is `load`. A transaction call that takes a container id and a fragment, then a finishing call, is `replace` followed by `commit`. Registering `this` on the bus during setup is `register`. `DiskCacheStrategy.c` is the hardest one. I am choosing `DATA`, but the constant's ordering should be checked so the caching stays the same and does not quietly change. `.z0` and `.A` with the reply thumbnail drawable also stay unclear. I leave them alone for now and note that they still need a look, rather than guessing wrong.

Another route would be to add a wrapper or extension functions that keep the short names compiling. I reject that because it keeps the unreadable call sites. Direct renames keep every statement's structure, so the behaviour stays easy to compare.

Behaviour has to stay exactly as it is, and the comments spell out the edge cases. In the mention-count branch, `toInt` still throws on a non-numeric count and the whole branch falls into the catch. In the attendee branch, a non-numeric `totCnt` means neither bus post happens. In the file-size branch, an empty `mbProjSize` still returns early and keeps the previous `fileSizeLimit`, and a bad value still throws in `toLong`. For the deploy list, the `?.` stays, so a null list still counts as empty and sends no follow-up. `GET_JOIN_STATE` still also requires `Conf.alternateBuild`. Only the field names change.

The sibling fields on the deploy list are `aD_FILE_UPLOAD` and `kT_UPLOAD_LIMIT`, and they keep their current spelling in this pass. Only `FILE_EXTENSION_BLOCK` is corrected. I should check that the deploy-list type really exposes that name next to the others. Elsewhere in the project, callers of these response fields may need the same renames, and that needs a search.

A test should first show that the module compiles. Then it should open a post detail and check that the search request carries the query keywords and that thumbnails load with the placeholder. It should check that the map appears when location data exists and that bus events reach the fragment. It should feed non-numeric counts and an empty project size and confirm the fallbacks described above. Finally, it should confirm that a null deploy list triggers none of the follow-up requests.